In the add-prospect form, and likewise in template editing, the free-text fields meant for multi-line input do not behave like normal text fields: the usual text keyboard and typing are not available as expected. These fields should accept ordinary multi-line text so users can fill in prospect and template details.

In AddProspectAdapter, when an AddEditTextViewHolder is bound for an ADD_EDIT_TEXT item, the type handed to the binding is InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. That value is only a flag with no input class set, so the class bits are zero, which Android reads as TYPE_NULL. The multi-line flag is meant to modify the text class, so it has little effect by itself, and the IME probably does not treat the field as text. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. Any other item type bound here still gets TYPE_CLASS_PHONE, which is already a full class, so that branch stays as it is.

EditTemplateAdapter sets binding.type to EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone in the same way, so it needs the same change. A test should check that ADD_EDIT_TEXT items get TYPE_CLASS_TEXT together with the multi-line flag, and that other types still get the phone class.